The gallery scanner leaves MediaStore cursors open. It does so when a scan returns early or stops partway, so each rescan can leak cursors. The album list also misbehaves when a folder has no cover: a recycled row keeps the previous folder's picture and title. The open album view has to follow changes to the folder list. When images are removed, the count in the title should update. When the folder is emptied, pressing back should cleanly return to the album list. The gallery tests should also stop relying on a fixed sleep, which makes them flaky.

In the scanner, once the cursor is non-null, the column indexes are read with getColumnIndexOrThrow. The method then loops with moveToNext and can return partway when the newest id equals latestId. Nothing around that body guarantees the cursor gets closed on those exits or on a throw. I plan to wrap the body in a try so the cursor is always closed, while leaving the latestId shortcut and the catch-all folder under id 0 as they are. In GalleryFragment's bind, the title is set only inside the branch that has a cover path, so a folder with a null cover keeps stale text and a stale image. I want the title set on every bind and the image cleared in the else branch. I prefer clearing the view on bind over keeping the recycled state, because a recycled holder must never show another folder's data.

In the test, the fake media provider needs to record every cursor it hands out. That lets the scan-albums test wait until six of them exist and all report isClosed. Six is probably every query made across the test's scans, and I should check that count against the scanner. In the album test, the 300 ms wait on System.currentTimeMillis should instead wait until the video folders list is non-empty. That is the real signal that the initial scan finished, so it cannot race.

The test should then cover the shrink path. After sending the selected image, it removes one image from the first folder and publishes the list. It waits for the activity title to start with "Camera: 1 ", then replaces the list with a single "Camera" folder under id 10 that has no cover. From there, pressing back must land on AlbumFragment, with exactly one fragment in the support manager. That pins down that an emptied folder does not crash the album view and that no stale fragment lingers. I still need to check how the album view reacts to the list change and to folder id 10.